Several test classes in the app's Robolectric suite carry their own private copies of the same small helpers. They read a string resource, read a TextView's text, select a navigation-drawer item and idle, and switch the current class by tapping the class title and picking a row from the popup list. The copies have already started to drift apart. The landing-screen tests also spell out long casts and popup-digging steps inline, which buries what each test checks. These helpers should live once in the shared test base, and every test class should use them, with each test keeping the same behaviour.

Today LandingActivityTest defines its own `text(int)` over `RuntimeEnvironment.getApplication().getString`. It has a `selectDrawerItem` that looks up `R.id.nav_view`, calls `onNavigationItemSelected` with the menu item and idles. It also has a recursive `findListView` that walks ViewGroups to find the popup's list. MessagesTest keeps another `text(int)` and another `findListView`, spelled with fully qualified `android.view.ViewGroup`. StudentsTest has its own `texts` and `find` walkers. The class-switch sequence appears inline in both LandingActivityTest and MessagesTest: click `lbl_class_title`, idle, take `getLatestPopupWindow().getContentView()`, find the ListView, `performItemClick(null, index, 0)`. The title reads are repeated as `((TextView) view.findViewById(id)).getText().toString()`.

The cause is that each test class grew its helpers locally. Because AppTestCase already holds `signIn`, `shownFragment` and `idle`, it is the natural home for them. I'll add a static `text(int)` for resources, and an overload `text(View, int)` for a view's TextView. I'll add `openDrawerItem` to AppTestCase, doing what `selectDrawerItem` does now. I'll also add a class-switch helper that takes the activity and a row index and returns the ListView it used. LandingActivityTest asserts the list has 2 entries, so returning the list keeps that check without reopening the popup. The base class also picks up `texts`, `date` and `alertMessage` for the other test classes.

I considered a small utility class of statics instead of the base class. But the drawer and class-switch helpers need `idle()`, which is already an instance method on AppTestCase, and every test already extends it, so the base class is simpler. I'm also renaming `selectDrawerItem` to `openDrawerItem` so the name reads as the user action in the tests.

A few details need care. The LandingActivityTest switch test now runs the switch first and checks the adapter count afterwards. That is equivalent, because the count comes from the same adapter and the item click doesn't change it. The old inline code didn't idle after `performItemClick` before reading `classTitle`. The helper should keep that order, or at least not depend on anything that happens later, so the "Grade 6 B" and batch-id assertions see the same state as before. The shared `texts` collects only visible TextViews, while the StudentsTest copy took every TextView. So StudentsTest assertions that relied on hidden views need a look when it switches over. `text(int)` becomes a protected static in the base, so the private same-signature copies in the subclasses have to go, not just be left unused.

Beyond this class, MessagesTest must drop its `text` and `findListView` and replace the inline popup steps with the class-switch helper. That leaves its `AlertDialog`, `ListView`, `TextView`, `NavigationView`, `InputStream` and `URL` imports unused. StudentsTest loses its walkers and several imports. In this file, `ViewGroup` and `RuntimeEnvironment` imports become dead. `shadowOf` stays in use, since the premium-package check still reads the WebView's last loaded URL through it. AppTestCase needs the matching new imports. I'll also widen the comment on `settleSnackbars` to say that a test reading a snackbar calls it first.

No production code changes, so the check is that the existing tests keep passing unchanged in meaning. The home screen should still show the school, the class and the header name. Drawer items should still reach their fragments. Logout should still clear the device registration and session. The class switch should still land on "Grade 6 B" with batch 70002 saved. In MessagesTest, the teacher should still see no compose button or reply for Grade 6 B.